The inventory line-item summary shows the wrong rows. When a UOM group's per-row quantities cancel each other out, the item still appears, and rows with zero quantity are dropped before totals are computed. Only items whose summed quantity is non-zero should be listed.

Separately, several save routines can fail with a second error when something goes wrong mid-transaction, which hides the original failure.

The summary query unions the found rows with a total select. It then filters with WHERE Qty <> 0 before GROUP BY ItemId,UOM. That condition checks each unioned row, not the group. So rows with zero Qty never reach SUM(TotalQty), and a group whose rows add up to zero still comes out. What I want is to keep every row, group first, and then drop groups with HAVING SUM(Qty) <> 0. That way TotalQty includes all the rows and net-zero groups disappear. A test should pin down two cases. First, an item whose found and total rows cancel to zero is left out. Second, an item with a zero-Qty row still has that row's TotalQty counted in its sum.

In three transactional methods, the catch block calls db.endTransaction() and the finally block calls it again. On any exception the transaction is ended twice. The second call probably throws, which masks the real error. I'll make the catch just print the stack trace and leave the single rollback to finally. Because setTransactionSuccessful is skipped on failure, it still rolls back. A test should confirm that a failing insert rolls back and the original exception is not replaced by one from endTransaction.